The skills dialog click listener in the edit-profile flow relies on unclear helper calls for its null checks and for reading live data. In the duplicate-skill save path it also refers to view-model fields whose names differ from the ones the rest of the skills screens use. This makes the listener hard to read and keeps it out of step with the neighbouring listeners and the fragment. The listener should use the standard null-check calls and the same live-data fields as the rest of the screens. Its behaviour must not change: refresh, overwrite-duplicate-and-save, error toast and clear-position.

Right now the listener handles three cases. Case 0 refreshes the skills. Case 1 overwrites a duplicate skill when both duplicateSkillPosition and hasDuplicateSkill() hold, and otherwise shows the error_occured toast. The default case clears the position and refreshes. Every guard goes through calls whose names are unclear: fb.p_2.m for the "this$0" parameter check, fb.p_2.j for not-null assertions, fb.p_2.l for the expression check, and fb.p_2.Q when skillsViewModel is missing. The live data is typed as androidx.lifecycle.q0_2 and read with d(). Going by their arguments and where they are used, these are the Kotlin Intrinsics checks and LiveData getValue. Naming them that way makes the intent clear.

The field names are the bigger issue. Case 1 reads skillsViewModel.modifiedSkillsList, yearsExperienceData and yearLastUsedData. The other listener that compares skill names already reads skillsViewModel.skills. EditProfileFragment already sets yearsExperience and lastUsedYear on the same view model. These are probably the same values under their current names, and the old names in this listener likely no longer match the view model. I still need to confirm in SkillsViewModel that no separate modified-list field exists before I point this path at skills. If the duplicate overwrite wrote to a different list than the one the name check searches, the saved result would be wrong.

I'm switching to the standard calls here, in the same way as in SkillsClickListener, SkillsClickListener2 and the fragment. I'm not putting in Kotlin-style null handling or early returns instead. The throwing checks are the contract: a null list, position or years value should fail loudly and not save half a skill. checkNotNull and throwUninitializedPropertyAccessException give the same outcomes the current calls are meant to give. The message string passed with the fetched skill stays exactly as it is, even though it still mentions modifiedSkillsList. It only describes the expression, and changing it gains nothing.

Edge cases stay as they are. The position must fall inside the list, or get throws IndexOutOfBoundsException. yearsExperience must be present, but yearLastUsed may be null and is copied as it is. The list is read twice, once to fetch the skill and once to set it back at the same index. Both reads should go to the same skills live data, so they see one list. Clearing duplicateSkillPosition afterwards still stops a second press from overwriting again. When skillsViewModel is null, case 1 and the default case both throw with the name "skillsViewModel". The leftover requestCode locals mean nothing, and I'm leaving them alone.

Elsewhere, SkillsViewModel needs a check that skills, yearsExperience and lastUsedYear are MutableLiveData fields visible from this listener. Any other code still using the old field names or the unclear helpers should be converted together so the project keeps compiling. SkillsClickListener2 and the EditProfileFragment view lookups are already part of the same sweep.

A test should set up a view model whose skills list holds a name clash at a known position, set yearsExperience and lastUsedYear, and press the case-1 button. It should then check that the entry at that position carries the new years values, including a null last-used year, and that the position is cleared afterwards. A second test should leave hasDuplicateSkill() false and check that nothing is saved and the toast is shown. A third should press the default button and check that the position is cleared before the refresh.